On the health weekly report screen, switching weeks quickly can show the wrong data. The sleep summary, sleep chart and comparison-to-last-week requests for a week the user has already left can come back after the newer week's requests and overwrite the sections with the old week's data. Their failures can also pop up error toasts and clear sections that now belong to a different week. What should happen is that only responses for the week currently selected update the screen or show errors, so what is displayed always matches the selected week.

Right now each call to this loader builds a yyyy/MM/dd string for the selected Monday, shifted back by currentWeekIndex weeks, and fires three independent requests: getWeekReportSleepData, getWeekReportSleepChartData and getWeekReportComparedToLastWeek. Every success and error callback goes straight to healthWeekReportCallback, and every error also shows a toast and reports null. Nothing ties a response to the week that asked for it, so a slow reply for an earlier selection lands on whatever week is on screen when it arrives.

The fix I want is to capture the week index at request time in a final local, requestWeekIndex, and have each of the six callbacks return early when it no longer equals currentWeekIndex. That fits how the loader already selects a week, since currentWeekIndex is the thing that changes when the user pages. Cancelling the in-flight requests might look cleaner, but I would have to check whether HttpManager or JsonCallBack support cancellation at all, and a check at the callback covers both success and error without touching the network layer. A separate request counter would also work, but comparing the index is enough for what the user sees. Any reply for the week now on screen is wanted, even if an extra load of that same week started after it.

Edge cases: if the user goes away and comes back to the same index before an old reply arrives, that reply passes the check, but it is for the same week, so that is fine. The guard has to come before ToastUtils.show in the error paths so stale failures stay quiet. I should update the comment about the requests running independently to say that only failures for the week still selected show a message and clear their section. This probably assumes the callbacks run on the thread that changes currentWeekIndex, which I still need to confirm.

A test should change currentWeekIndex between issuing the requests and delivering their responses. It should then assert that the stale successes and errors do not reach healthWeekReportCallback or show a toast, while responses for the current index still do.